In the trader list, rows for profit-share traders (earning type 2) show the wrong cycle. The number and its unit ("个月" or "天") are left over from whatever trader the recycled row showed before. Each profit-share row should show its own trader's cycle length and unit, so the list reads correctly while scrolling.

In the `getEarningType() == 2` branch of the adapter's row binding, the code sets the title to "分成" and the yield from `getEarningRatio()`. It then makes `textViewCycle` and `textViewEarningKind` visible, but never gives them text. The existing comment says so outright for `textViewCycle`. Because list rows are recycled through the holder, those two views keep whatever a previous item wrote into them. The fix is to set both in this branch from the current item. The cycle comes from `String.valueOf(getOptCycle())`, and the unit is "个月" when `getEarningKind()` equals "1", otherwise "天". I use `"1".equals(...)` so a null kind falls back to "天" instead of throwing. I also update the comment to match.

How the other branches format the cycle and unit still needs a look, so the display stays consistent with them. A test should bind a type-2 item into a holder that already holds another item's cycle and unit text. It should then check that the cycle is the new item's `getOptCycle()` and that kind "1" shows "个月" while any other kind shows "天".